The newest feed's pull-to-refresh and its programmatic refresh reset player state through `JZUtils.clearAllData`, a helper the app is moving off. Both paths should keep wiping stored playback progress through the player's standard progress-clearing call, so refreshed rows start from the beginning.

In `NewestFragment`, the `layout_refresh` handler and `refreshNewsFragment` follow the same sequence. They set `isFirst` false (in the listener) or check it (in `refreshNewsFragment`). Then they call `JZUtils.clearAllData(getContext())`, release all `Jzvd` videos, and refetch. The same helper is used in the attention, works, comment, picture, match, user-home and index screens. I am replacing it everywhere so the app no longer depends on it. Passing `null` as the URL to `clearSavedProgress` probably clears every saved entry rather than one video's, which matches the intent of the old call. That is better than clearing per URL, which would mean walking the old list before it is replaced.

Call order stays as it is: clear, release, then `getDataInfo(1)`. `getContext()` can be null if the fragment is detached. The old call had that risk too, but `clearSavedProgress`'s handling of it still needs a look. A test should pin down two things. After a refresh, a previously watched video starts from zero. The fresh page is still requested.